On the speed test start screen, an interstitial that fails to show leaves the user stuck: nothing happens and the result page never opens. A load error can also open the result page a second time, and a delayed jump to the result page can still fire after the screen is destroyed. Every ad outcome should lead to the result page exactly once, and never after the screen is gone.

Right now `onShowError` is empty, so when the ad fails at show time nothing clears `interstitialShown` and nothing moves on. The flow probably waits for a close event that never comes. The simplest fix is to treat a show failure like an ad closed at once and call `showVideoClosed()`. That reuses the existing rule: leave now if the result is ready, otherwise clear the flag so the result path navigates later. In `onError`, the flag is cleared first and then `finishToEndPage()` runs whenever `canFinish` is true. If no interstitial was pending, the result path has probably already navigated, so that is a second navigation. I only navigate when `canFinish && interstitialShown`, and I clear the flag afterwards.

The delayed start of `WQMCommonEndActivity` uses a bare `Handler()`, which cannot be cancelled. I move it onto a shared `mainHandler` and call `removeCallbacksAndMessages(null)` in `onDestroy`. The field still needs declaring, and the delayed upload result should post through it as well. Tests should cover three things: a show error with a ready result goes to the end page once; a load error with no interstitial pending does not navigate; and destroying the screen during the delay opens nothing.